The activities still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView), even where the result goes straight into a typed field. This clutters onCreate and draws lint warnings. The casts should go everywhere, with no change in behaviour.

In R3M3Activity.onCreate, mToolBar and mRecyclerView are assigned from findViewById with a leading cast. mBottomBanner and the ImageView lookup just above already do without one. Since findViewById is generic on current API levels and AppCompat, the target type is inferred from the field, so the cast adds nothing. The same pattern repeats across the other routine and exercise activities, where AdView, ImageView, Toolbar and RecyclerView lookups carry the same cast. I'll sweep them all together so the code stays consistent.

I'm deliberately not touching anything else: the setSupportActionBar ordering, the adapter sharing the wordsList instance, and the existing comments all stay as they are. One edge case is a view whose declared type doesn't match the layout. That used to fail at the cast and would now fail at the inferred assignment, so behaviour is the same. A build plus opening each activity to confirm the toolbar title and list render is enough to check it.